The config parser exposes its JSON entry point as `ConfigLoader.parse3`, an unclear name that says nothing about what it does. Callers, including the web game activity tests that build ad configs, should use a plainly named `ConfigLoader.parse`. The code then reads clearly, and readers no longer wonder whether other numbered variants exist.

The tests build a ConfigLoader from an inline JSON string through `ConfigLoader.parse3`. In `adConfig()` the one ad item has key "banner", and in the page-ad test it has key "page". That config is fed to `AssetConfigLoader.getInstance().sendIfReady`. The numeric suffix is unclear and hints at sibling methods. I'm renaming the method to `parse` rather than adding `parse` as a wrapper next to `parse3`, so there is one entry point instead of two aliases.

The rename has to reach every caller. The production code in `ConfigLoader` and any non-test callers are probably updated elsewhere, and I still need to look for other uses of `parse3` across the project. Before renaming, I should also check that no existing `parse` overload would clash with or shadow the renamed method. The JSON strings and behavior stay identical, so the existing tests remain the check. The banner and page ad lookups by key, such as `getAd("page")`, should still resolve after the rename.